The home screen's card click handler works, but its kind-0 branch is written against several types with opaque, unclear names, and so are the activity that builds it and the coroutine it launches. It is hard to tell what the code does, for example what the call on the old job does. The code should say plainly, in standard Kotlin coroutine terms, what it already does. Each tap on a card cancels that card's pending job and starts a new one in the activity's lifecycle scope. The tapped view is passed along, and behaviour stays the same.

In the kind-0 branch of onClick, the handler reads `input` as a holder of type b5.n_2 and takes its field `q` as the previous job, typed U_2. If that job is non-null, it casts it to d0_2 and calls `o(new V_2(jobSupport.q(), null, jobSupport))`. The comment only says the job is "dealt with". It then stores the result of `j5.w_2.k(coroutineScope, null, new ClickActionCoroutine(...), 3)` back into `q`. The scope is a j5.v_2 and the block is an a5.l_2. None of these names says what it is, so readers have to trust the comment.

The intent is clear from the surrounding code. HomeActivityCD says each card keeps its own job, and a tap cancels the pending one and starts a new one. ClickActionCoroutine says a newer click cancels the job while it waits. So the odd call on the old job is a cancel, and `k(...)` is a launch. I will write it with the public API. The holder becomes a `Ref.ObjectRef` read through `element`, the old job a `Job` cancelled with `cancel((CancellationException) null)`, and the launch `BuildersKt.launch`. The `null` and trailing `3` in the old call appear to leave context and start mode at their defaults. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than lean on an argument whose meaning nobody can read. I will not rebuild the job's internal cancel path by hand.

This cannot change in this file alone. The constructor signature changes, so HomeActivityCD must build the handler with a fresh `Ref.ObjectRef`. It should pass the lifecycle `CoroutineScope` directly instead of wrapping its context, and pass the HomeButtonHandler as the `Function1`. It still needs a check that HomeButtonHandler really implements `Function1`. ClickActionCoroutine has to become a `SuspendLambda` implementing `Function2`, so that `launch` accepts it. The kind-1 branch is not touched.

Edge cases: the first tap finds a null `element` and just launches. Cancelling a job that has already finished does nothing. Cancelling while delayedBannerLoad waits resumes with a failure, which `throwOnFailure` turns into the end of the job. A test should tap one card twice within the delay and check three things: the block runs only once, with the second view; `element` holds the newest job; the first job is cancelled. It should also check that a single tap runs the block after the delay.